The restart lambda that re-invokes several composables by kind still types its modifier arguments with a local `ModifierCompanion` class. Other code is moving to the real Compose `Modifier`. Callers now build and pass real `Modifier` values, so these casts and the kind-7 constructor parameter no longer match what actually flows through. Recomposition would then fail on a bad cast, or the file would stop compiling against the updated composables. The dispatcher should accept and forward the standard Compose `Modifier` for every kind that takes one, and nothing else about dispatch should change.

This class holds up to three captured values plus the changed flags. Its invoke switches on the kind and calls the matching composable. Each capture is cast to the parameter type that composable expects, and the call passes updateChangedFlags(changedFlags or 1). Several kinds take a modifier in some slot: kind 3 (the second capture), 7 (the second), 10 (the first), 11 (the first), 12 (the third) and 17 (the first). Kind 7 also has a secondary constructor whose modifier parameter is typed `ModifierCompanion?`. All of these point at a local wrapper instead of androidx.compose.ui.Modifier. Sibling files are making the same move: their imports, casts and `Modifier.Companion` usages are switching to the real Compose type. That tells me the called composables probably now declare `Modifier?`, so the old casts are wrong.

The fix is mechanical. I swap the import for androidx.compose.ui.Modifier and retype every modifier slot and the kind-7 constructor parameter. I'm keeping the nullable casts, `as Modifier?`, because callers may capture null. I'm not introducing a typed wrapper or changing the flag arithmetic, and I'm not adding an extra `as Modifier` cast to the non-null type. That would throw where the nullable cast does not. Capture positions stay exactly as they are. Only the type changes.

Other files in the project may still import or reference the old `ModifierCompanion`. The composables called here (f_2.k, showItemList, PremiumPromo, a_2.E, z_2.f, j.h) need a look to confirm their signatures now take `Modifier?`. A test should build each modifier-taking kind with a real Modifier and with null, then invoke it with a composer. It should assert the callee receives the same instance and that no ClassCastException occurs. Kind 7 should be built through its secondary constructor.